The alarm use case's method and parameter names don't match what they do. hasAlarm and setRington take a character id and alarm number but call them userStateId and alarmId. setRington only readies the players and doesn't ring. Callers misread the API, so the names should say what actually happens.

Today AlarmUseCase declares getAlarm(int userStateId), but AlarmPresenter passes it alarmId, and the repository takes a playingCharaAlarmId. hasAlarm(userStateId, alarmId) is called with alarm.character_id and alarm.voice_number, and the repository's hasAlarmFile names these characterId and playingAlarmNumber. setRington is documented as readying the players with the voice and ringtone. It forwards to AlarmRepository.playAlarmSound, which by its name sounds like it plays audio, yet startAlarm is what rings. The names on both layers mislead about the arguments and about timing.

I'll rename the parameters to alarmId, characterId and alarmNumber. I'll rename hasAlarm to hasAlarmFile so it matches the repository, and setRington to prepareAlarm. I'll also rename the repository's playAlarmSound to prepareAlarm, rather than leave a "play" name under a "prepare" call. AlarmUseCaseImpl, AlarmRepositoryImpl and the two AlarmPresenter call sites must follow. This is purely a rename, so behaviour stays the same. I still need to search for other callers or mocks of the old names. A test should pin down that prepareAlarm does not start playback before startAlarm.